The Wi-Fi printer manager calls the string it derives from the device IP "subnetMark". The name suggests a subnet mask, but the string is really the first three octets used to build host addresses. The misleading name should be fixed, in line with the matching cleanup across the printing module, so readers aren't confused.

In PrinterViaWifiManager, a lazy private property takes the IP from ipAddressProvider and cuts it down with substring. From what the scanner does, it probably keeps everything before the last dot. ping(id) then appends ".$id" to make the host it connects to. So the value is a network prefix, not a mask. "subnetMark" reads like a typo for "subnet mask", which would be a dotted value such as 255.255.255.0, and that could mislead anyone changing the address logic. NetworkPrinterScanner has the same property, which is being renamed to subnetPrefix, so I use the same name here for consistency.

This is only a rename. The lazy initializer, the substring logic and the way ping builds the address all stay the same. Because the property is private, the only uses to update are the KDoc comment and the interpolation in ping. No behaviour changes, so there is no new test to add. Any existing ping tests should still pass unchanged.